The history page no longer fits the rest of the drama module. It still relies on the old history widget, the old detail screen class, and an init hook the follow-list base no longer uses. Its start helper also puts a bare int into the "source" extra, while the follow list now keeps its source as a typed source value. The history page should build against the current classes and keep working as before. It should show the watch history for the right source, and reload it once after the user comes back from any drama detail page.

Right now HistoryPageActivity extends FollowListActivity and overrides onPageInit. In that override it finds its history widget and registers an app-wide lifecycle callback. The callback sets needsReload whenever a DramaDetailActivity is created. On resume, if the flag is set, the activity clears it and calls bindHistory(sourceType) on the widget. The widget is null-guarded there because it is only assigned in setupViews. The static start helper puts the raw int into the "source" extra. All of this points at types and names the module has moved away from. The widget is now DramaHistoryView, and its loading entry point is loadHistory. The base hook is onInitialize. FollowListActivity stores sourceType as a DramaSource.SourceTypeEnum and reads it from the extra during onInitialize.

The plain mismatch is only part of it. I am also making sourceType package-private in FollowListActivity. This subclass reads this.sourceType on resume and in refreshHistory, and that does not work while the field is private to the parent. Next, the override has to become onInitialize, with the call to super. If I left it as onPageInit, the @Override would fail to compile, or the hook would just never run. Then setupViews would never run and the widget would stay null.

For the detail check I am not switching to the concrete DramaDetailActivity that other views now start. Instead I test instanceof DramaDetailBaseActivity. The point of the flag is "the user went to some detail page and may have watched something". Checking the base class catches every detail variant, so I don't have to list them. It still only sets the flag, and the real reload waits for onResume. That keeps the one-reload-per-return behaviour: the flag is cleared before loadHistory is called.

The start helper keeps its int parameter, so callers don't change. But it now puts DramaSource.fromType(i) into the extra. That way the base class reads a typed source value instead of an int it no longer expects. I still need to check what fromType returns for an int that does not match any source. I also need to check that the extra key and the way FollowListActivity reads it in onInitialize agree. If fromType can return null, the list and the history widget may end up with a null source. I also update the Javadoc so it names onInitialize and describes the detail-page check in general terms.

A test should pin down a few things. First, start with a known int gives a sourceType in FollowListActivity equal to the matching enum. Second, creating any subclass of DramaDetailBaseActivity while the history page is open, then resuming, calls loadHistory exactly once. Third, a second resume with no new detail page calls nothing. Fourth, creating some unrelated activity leaves needsReload false. Fifth, the first posted load runs with the widget found from view_history. The other screens that move to the new DramaHistory entity and DramaDetailActivity.start(dramaId) are separate; this activity only depends on the widget's loadHistory signature accepting the source enum.